Several places in the code store a value in a local variable only to return it or pass it on at once. In the upgrade check, `info` is also copied into a second name for no reason, and the HTTP client builder ends with a stray semicolon. This noise draws IDE warnings and makes the code harder to read. The goal is to tidy these spots while keeping behaviour exactly the same.

In the `UpgradeMgr` update check, once `info == null` is ruled out, `info` is copied into `upgradeInfo`. The version, download URL, checksum and size are then read from that copy, and the copy is returned when `remoteVersionCode > currentVersionCode`. The copy adds nothing. Inside the else branch `info` should already be smart-cast to non-null, which holds if it is a local `val`, as it probably is. So I can use `info` directly. The log message, the strict greater-than comparison and the null fallback all stay the same. In the client factory, the built `OkHttpClient` goes into `client` and is returned with a trailing semicolon. Returning the builder chain directly is simpler and leaves the SSL setup and the hostname verifier as they are.

The same pattern appears elsewhere, so I am applying the same inlining there in the same pass: `stampToDate`, the Http token interceptor, `MainScope().launch` in `AmapNavigate`, the two `DateUtil` methods, the multipart error path and `createScaledBitmap`. None of this should change behaviour. Any existing test should still show that the update check returns the info only when the remote version is strictly greater, and returns null otherwise, including when the versions are equal.